When a role-change push link (houseRoleUrl) carries only its CreateDate and no BusinessType, the detail screen should still open on the changes for that date and show the generic "角色变更" title. Nothing covers this case today. It needs to be pinned down so these links keep landing correctly and do not break quietly.

The landing tests already check that a role-change message opens HouseRoleDetailActivity titled "房源角色变更". Nothing checks a link that gives only the date. Some pushes probably arrive in that form, so that path can regress without any test failing. Because no other file needs to change, I want a test that holds the current behaviour in place rather than a code fix. If it fails, the activity's handling of a missing BusinessType is the place to look next.

The test stubs DataTransfer/AddRoleChange with one record and logs in. It then launches the activity through an ACTION_VIEW intent on houseRoleUrl with a CreateDate query, encoding the space as %20 so the date and time parse as one value. The stubbed record itself has BusinessType 1 while the link has none. The test should therefore tie the title to the link's parameters and not to the data. It should assert that the recycleView adapter ends up holding exactly one item, and it waits with host.await because the load is asynchronous. It should also assert that common_title_tv reads "角色变更" and not the house-specific title.